ImageDetailActivity's pager code refers to library classes by unclear short names: an import and superclass named r_2, and a listener named ViewPager.h_2. These don't match the AndroidX fragment and viewpager APIs the rest of the code expects. The file should compile against the real classes and behave as a normal swipeable image viewer with a page counter.

The activity imports androidx.fragment.app.r_2, has its inner ImagePagerAdapter extend it, and registers a page-change listener as new ViewPager.h_2(). Those names are unclear. From how they are used, a fragment-list adapter built with a FragmentManager and a listener overriding onPageScrollStateChanged, they stand for FragmentStatePagerAdapter and ViewPager.OnPageChangeListener. Sibling adapters across the project need the same fix. Most map r_2 to FragmentStatePagerAdapter, and TabPagerAdapter maps o_2 to FragmentPagerAdapter, so I'll be consistent and use the state adapter here too.

This is only a rename. The adapter's constructor, its fragment list and the "(selectid+1)/size" counter stay as they are. I still need to check that the listener's other overrides are named onPageScrolled and onPageSelected, and that the adapter overrides getItem and getCount, because short names on the super types may have renamed those methods too. A good test opens the activity with selectid 2 and five images, then confirms it shows "3/5" and that the counter updates after a swipe.